Users who open the main screen today never get offered the editorial preferences screen. They have to go looking for it, and most probably never set their likes and dislikes. The preferences screen should appear by itself on the first few starts of the main screen, up to three times. It should stop appearing once the user has saved preferences there. A rotation or other recreation of the activity must not count as a new start. The aim is to get more users to set their preferences without nagging them forever.

Right now MainActivity's onCreate sets up the bottom bar through BottomBarHandler, shows the current fragment, and stops there. Nothing ever sends the user to EditorialPrefsActivity. To offer it automatically, I need a persisted counter, and the obvious place is the shared preferences that PreferencesCtrl already wraps. I'm assuming EditorialPrefsActivity exposes a COUNT key and a static start(Context) helper. Its save path should write the count as 3, so that one threshold covers both "shown three times" and "saved". I still need to confirm the save side really writes 3.

I'll put the logic in a public offerEditorialPrefs method. It reads the count with a default of 0. If the count is below 3, it increments the count, applies it, and then starts the activity. Incrementing before launching means an offer counts even if the user backs out straight away, which is what "shown three times" means. onCreate calls it only when savedInstanceState is null, so configuration changes and process restores don't burn an offer or stack a second copy of the screen. I cast this to Context when building PreferencesCtrl, probably because the constructor is overloaded and the call is otherwise ambiguous from an activity.

Making the method public lets the start test call it directly. The Robolectric test should check two things. First, after setup the next started activity is EditorialPrefsActivity. Second, once COUNT is forced to 3 through PreferencesCtrl, calling offerEditorialPrefs starts nothing. The home fragment assertions that follow should still hold, since the offer only launches another activity on top.